When a video download finishes, a failure while saving its download info to preferences silently aborts the rest of the finish handling. The local database record is then never updated, and the completion event is never posted. Saving failures should not block those steps, and any failure should leave a trace in the debug log.

In the onFinish handler, everything sits inside one try/catch whose catch block is empty. The first steps serialize p0's videoDownloadInfo and signalDownloadInfo with Gson and store them via SPUtil.putString under downInfo.savePath and downInfo.signalFilePath. Several things there can throw: fragment.baseActivity!! when the fragment is detached, p0!!, a null key, or serialization itself. Any throw skips fragment.dbDownUtil.update(downInfo) and the EventBus post of BusEvent(2, downInfo). The catch swallows the exception without a word, so the download looks finished but the state never advances and nobody knows why.

I'll wrap the two preference writes and the debug print in their own inner try/catch that logs through Debuger.print. That way the database update and the event still run. I'll also make the outer catch log instead of staying empty. I'm not restructuring the null assertions, because the outer guard still covers anything the database update or event posting might throw.

A test should force the preference write to fail, for example with a null baseActivity. It should then check that dbDownUtil.update still runs, that the BusEvent still goes out, and that the error message is logged.